The transistor detail screen has three problems. Pulling down to refresh an already-loaded transistor replaces the stored record with the server's copy, so a device-local favourite is silently lost and the screen falls back to "收藏". The error-feedback dialog always says "反馈成功 我们将会尽快审查", even when the submission fails. When a row is exported as HTML, its subtitle appears twice and its content never appears. Favourites should survive a refresh, the feedback toast should match what actually happened, and the exported text should contain every field of the row.

On a refresh where `activity.transistor?.transistorId` is already set, the loader deserializes `response.data` into a new `Transistor` and hands it straight to `transistorDao.save`. The server knows nothing about this device's favourite, so the new object's `favorite` is whatever the deserializer leaves there, and saving it overwrites the local flag. The fix I prefer is to read `favorite` off the current object before the reassignment and put it back on the new one. Re-reading the row from the DAO afterwards would also work but costs a second query, and the value is already in memory. A network response is also a complete detail record, so I set `hadAllDetail = 1` before saving, so the stored row says so. If the current transistor is null, `favorite` is simply null and nothing breaks.

The feedback task throws away the result of `OrderApi().submitFeedback(...)` and always returns -1, yet `onPostExecute` shows the success toast no matter what. I'll return 1 when the response's `flag` is true and -1 otherwise, including a null response, via the safe call compared to `true`. Then `onPostExecute` can choose between the success text and "提交失败 请稍后重试". I still need to check whether `submitFeedback` can throw rather than return null.

The HTML builder's third check repeats `row.subTitle` where it should use `row.content`. That is a plain copy-paste slip, and the fix is to append the content there.

The test should favourite transistor 0000000003, change its title on the server, and pull down to refresh. Once the new title shows, the button should still read "已收藏", and the stored row should have favorite 1 and hadAllDetail 1. Tapping again should still un-favourite it.